The source ignores the byte count the caller asks for. Its read always requests 8192 bytes, whether it reads from the wrapped source or from the underlying InputStream. Callers that ask for fewer bytes can get more than they requested, which breaks the Source contract. Reads should honour the requested count.

Both read paths in TimeoutSource hard-code 8192L as the amount to pull. The timeout-wrapped path calls timeoutSource.read(buffer, 8192L). The InputStream path computes the chunk size as Math.min(8192L, 8192 - writableSegment.limit). The parameter j, which is the byte count the caller passed in, is never used. A caller asking for, say, 10 bytes can therefore have up to a full segment appended to its buffer. Upstream logic that relies on exact byte counts then over-consumes.

I pass j through in both places instead of the constant. In the InputStream path I keep the min against the remaining segment space, so one read still never overruns the writable segment. I still need to check how j == 0 and negative j are handled before this point. If they are not, a zero request would reach InputStream.read with length 0. A test should ask for a small count, such as 5, against a longer stream on both paths and assert that at most that many bytes arrive.